Several Robolectric job tests (the course-study, course-note and error-book tests, and probably others) each carry a private copy of the same sign-in routine. Each copy posts Basic credentials to the backend's /api/tokens, parses the reply into a UserResult and hands it to the app's login action. The copies already differ a little: some return the result for the caller to apply, and one also idles the looper afterwards. Tests should be able to sign a seeded user in through one shared step on the test host, so the sign-in behaves the same everywhere. New job tests should not have to paste the HTTP plumbing again.

Today each test class builds its own HttpURLConnection to the backend's /api/tokens endpoint. It sends the account and password as a Basic Authorization header and opens and closes an empty output stream so the request goes out as a POST. It reads the body and turns it into a UserResult with Gson. The copies drift. CourseStudyJobTest and CourseNoteJobTest have a login helper that returns the UserResult, and setUp passes it to UserHelper.executeLoginAction. ErrorBookJobTest has a logIn that calls the action itself and then StartHost.idle(). Only that last copy drains the main looper after login, so work the login action posts may still be pending in the other tests.

The natural home is StartHost. It already holds the shared steps for pointing the app at a Backend and starting to the main page, and tests import it anyway. I'll add a static logIn that takes the Backend, account and password. It performs the token request, passes the parsed UserResult to UserHelper.executeLoginAction, and then calls idle(). Taking the Backend as a parameter keeps StartHost free of test state. I'll follow the ErrorBookJobTest form, which does the whole login and idles, rather than the form that returns a UserResult. No caller uses the returned result for anything except executing the login action, and idling every time gives all callers the same settled state. It throws IOException, which callers that already declare Exception absorb.

Every test that has a private copy then needs to call StartHost.logIn(mBackend, ...) instead. Its helper and the now-unused Gson, UserResult, UserHelper and java.io/java.net/Base64 imports have to go. StartHost gains those imports. One thing to check is that the extra idle() in setUp does not upset CourseNoteJobTest, which subscribes to SyncSchoolConfig right after login and waits on its own flag.

On edge cases, a bad password makes getInputStream throw, and the test fails loudly, which is right for a fixture. The test classes themselves are the check. The course-study, course-note and error-book flows must still pass once sign-in goes through the shared step, and the student account must still reach the screens the tests use.